The settings screen keeps the state of the row being edited in fields called extraA, extraB, extraC and extraD, which say nothing about what they hold. Give them names that tell what each stores (label, type, hint, extra), so that the argument order to Settings.buildEntry can be checked by eye.

When a text, password or choice dialog opens, Settings stores the label in extraA, the kind in extraD, row[4] in extraB and row[5] in extraC. The cancel, OK and spinner listeners then call Settings.buildEntry(currentValue, extraA, extraD, extraB, extraC) and clear all six fields. Because the names are letters and the call order (A, D, B, C) differs from the alphabetical order, it is hard to confirm that each value lands in the right slot. I rename them to currentLabel, currentType, currentHint and currentExtra, which matches the existing currentKey and currentValue. Each keeps its old role: label, kind, row[4] and row[5].

This is a pure rename, so the same four fields must change together in the declaration, in both places where a dialog starts an edit, and in the three listeners: the cancel listener on the ringtimeout and calltimeout path, the OK listener and SettingsItemSelectedListener2. The order passed to buildEntry must stay exactly as it is. A test should edit a text setting and a choice setting and check that the entry stored in AppCore.settingsMap has the same label, type, hint and extra as before, and that all fields are empty again afterwards.